Several callers now look up dialog and query-type texts on DialogsMessages, for example the query-type labels used to show human-readable enum names and the "library not found" error shown during model conversion. The class does not yet declare those message keys, so the callers cannot compile against it. The message class should expose every key they use so that dialog labels and error texts resolve again.

DialogsMessages is an NLS subclass whose static initializer calls NLS.initializeMessages with BUNDLE_NAME. NLS fills public static String fields by matching field names to keys in the bundle. Code elsewhere is switching to DialogsMessages and reads fields such as querySelectValue, querySelectListOfValues, querySelectCount, queryCheckExists, querySelectRecords, queryIterateOverRecords and libraryNotFoundMessage. I'll declare those, along with the other keys this set of dialogs needs: CHOOSE_ACTION, PREVIEW, the QUERY_TYPE_* constants, the data-loss and constraint messages, doNotShowAgain and the language-form labels. Declaring fields is the idiomatic NLS approach. A hand-written lookup map would bypass NLS.

The field names must match the keys in the properties bundle exactly, so the bundle probably needs matching entries. NLS does not fail on a missing key, but a missing entry would show NLS's missing-message text in place of the label. I still need to check that. The casing is mixed, with upper-case constants next to camelCase, and the field names have to follow whatever the keys are. libraryNotFoundMessage is passed through String.format with one argument, so its text should contain one placeholder. A test should load the class and assert that each field resolves to a real value, not a missing-key marker.